The shop's Robolectric suite covers only the first journeys: home, a category's products and a product's detail. Product detail content, add-to-cart, the cart screen, addresses and order summary, the menu's categories screen and order history are untested. Tests for these need a quick way to put items into a user's cart on the test server without driving the UI each time. They also need a reliable check of which screen a tap opened, even when the app starts that screen in a posted callback. Without these, regressions in the buying flow go unnoticed.

Today `next(from, screen)` reads `shadowOf(from).getNextStartedActivity()` immediately and asserts that the intent targets the expected class. That works when the click handler calls `startActivity` synchronously. The new journeys go through a menu item on the home screen, and probably through screens that start the next activity after a server response or another message posted to the main looper. If that message has not run yet, the intent is null and the assertion fails even though the app is fine. So I'll idle the main looper at the top of `next` before reading the started activity. That is cheaper and clearer than wrapping the lookup in `waitFor`, which would consume the intent on its first successful poll anyway.

The cart, order and history tests need server-side state: a logged-in user with a cart holding known lines. I could click through product detail each time, but that is slow. It would also make the cart and order tests depend on the add-to-cart UI, which the product tests already exercise directly. I'll add a static helper on the base class that posts `CartAdd` through the existing `post`. It sends the user, a cart id ("0" opens a new cart), the product, vendor 1, an empty colour and total, and the quantity, then returns `Data.PKCartId` from the JSON reply. Callers can pass that id back to add more lines to the same cart, and set it in prefs before opening the cart screen. The vendor is fixed to 1, so the helper only covers seller 1's products. I'll say that in its doc comment.

While I'm here, the anonymous `Callable<Boolean>` classes in `count`, `waitForText` and `alert` are noisy, and the new tests already pass lambdas to `waitFor`. I'll turn them into expression lambdas and drop the now-unneeded `final` modifiers. In `alert` the expression form means calling `ShadowDialog.getLatestDialog()` three times instead of holding it in a local. Within one poll that returns the same dialog, so the check keeps its meaning: an `AlertDialog` that is showing and whose message contains the text. The `Dialog` import then goes unused and should go. I still need to confirm the build compiles the tests at Java 8 or later.

The new tests should pin down several things. The detail screen should show the product, its sellers, colours, stock and quantity choices. Add-to-cart should store a cart id, update the badge, and create a server line with the right quantity and total. The cart should list lines added through the helper, with the item count and total shown. The menu's categories screen should open a category's products through `next`. Order history should list orders placed on helper-built carts, newest first.